The line adapters in the chengji adapter package have names that are hard to read. DiaCLinejAdapter shows the provider rows (company, price and free car count) in the provider dialog. PopCLinejAdapter shows the start and end address popup list. Both names are cryptic abbreviations with an odd trailing "j". Give them descriptive names that say what each one shows, so the line-list and city-selection screens are easier to follow. Behaviour must not change.

DiaCLinejAdapter is a BaseQuickAdapter over CityLineBean. Its class comment says each row shows the company name, price text and free car count. Here it is built with R.layout.layout_cj_dia_item and mMessagesData and set on the xrv_provider XRecyclerView inside the dialog. The name's "Dia" and "Clinej" parts are unclear, and it sits right next to PopCLinejAdapter, which is a separate popup adapter for start and end addresses. I'm renaming the first to CityLineProviderAdapter, because it lists providers for a city line, and the second to CityLinePopupAdapter. That way the two read as a pair but are clearly told apart.

This is a pure rename. The constructor signature, the layout, the data and the recycler setup all stay the same. In this view model only the import and the one construction site change. LineNewEndCityActivityViewModel also uses the provider adapter and needs the same edit. PreSelectViewModel uses the popup adapter, and I'll rename its local variable there too. Any other references to the old names elsewhere in the project still need a search before I finish. There is no new behaviour to test, so a successful build, plus opening the provider dialog once to check it still lists rows, is enough.